The SimpleChannelGoodsListFragment class is hard to read because many of its local variables and parameters have one- or two-letter names or numbered ones. Examples are s, f, t, p, ret, _w, url1, url3, params1 and fTagId. In several places the same name s means different things: a Tag, an IndexTag, a time in seconds, and a time in milliseconds. Please give these locals and parameters descriptive names so the code is easier to maintain and review. Behaviour, public method signatures and request parameters must stay exactly as they are.

The fragment works, but its short names make it easy to misread. The clearest case is s. In the day-change check near tag 66 it holds System.currentTimeMillis() / 1000, which is seconds, and that value is multiplied by 1000 before it goes to Utils.timePresentation_MM_dd. In the later check that runs when lastTimestamp != 0, s holds raw milliseconds and is passed as-is. In the two newInstanse factories, s is a Tag in one and an IndexTag in the other. A reader who sees s * 1000 in one place and bare s in another could easily "fix" the wrong one. So I want the unit in the name: nowSeconds for the first, now for the millisecond one.

The factories also use f for the fragment and t for the Tag built from the IndexTag's fields. I'll rename the parameters to tag and indexTag and the locals to fragment and tag. Inside the IndexTag overload the parameter becomes indexTag, so the new local can be called tag without any clash. The bundle keys "tag" and "size" must not change, because the reading side probably depends on them.

The request-building code has url, url1, url2, url3, params and params1. These are really two separate requests: an article list and a hot-goods list. I'll name them fullUrl for the first, and hotGoodsParams, hotGoodsUrl and fullHotGoodsUrl for the second, so it is clear which listener gets which map. The same url1 pattern in loadSubTags becomes fullUrl, and its parameter fTagId becomes fatherTagId, which matches the request key it fills. The rest are simple swaps: ret becomes currentTag in getCurrentTag, p becomes pvName in getPVname, _w becomes imageHeight for the shared grid image height, and the Map argument of getParams becomes params.

I'm doing this by hand, one scope at a time, rather than with a global search-and-replace. The same letter means different things in different methods, so a blanket rename of s or p would be wrong. getParams is an override, and changing a parameter name there does not affect the override contract, because Java does not include parameter names in the signature. newInstanse is public, but callers pass arguments by position, so renaming its parameters does not break them. I'm keeping the method name newInstanse with its misspelling, because renaming it would require changes in other files, and that is a separate job.

The main thing to watch is shadowing and name collisions. Before each rename I need to check that no field in this class or in BaseGoodsListFragment is already called now, nowSeconds, params, fragment, tag, pvName, currentTag, imageHeight or fullUrl. If one of those names matched a field that the method body also uses, the new local or parameter would silently hide it. The getParams body only touches pageNumber and getCurrentTag(), so a field named params would not be hidden there. In the method that builds both requests, the first map is already a local called params, so I'm not adding a new name there. No other file needs to change, since everything renamed is local or a parameter.

Tests should confirm that behaviour is identical. Both factories should produce a bundle whose "tag" entry carries the same tag_id, tag_name, tag_desc and icon, and the IndexTag factory should also store "size". getParams should add "page" when the tag id is 66 and "tag_id" otherwise. getPVname should return the same codes for tag ids 46, 47, 48 and 52. The day-comparison paths should still compare seconds×1000 in one place and raw milliseconds in the other, exactly as they do today.